Several screens style their clickable text spans and label text through a helper, s_2, imported from the androidx.media3.common package. It is unclear what that helper is, and it is not really a media API. Depending on it ties UI code to an unrelated library. It also keeps GiftWallActivity from building cleanly alongside other API drift. The span colouring should be expressed directly, with the same look as now.

In GiftWallActivity the ClickableSpan's updateDrawState calls super and then s_2.s(R.color.color_FFDD9A, ds, false). From the same pattern at every other call site, the intent is probably to set the paint colour from a resource and turn off the underline. I'll write that out directly on the TextPaint: ds.color from ResourceUtil.getColor, and ds.isUnderlineText = false. This goes after super, so it still overrides ClickableSpan's default link colour and underline, and the typeface line stays as it is. The s_2.u calls in the modify-info picker listener get the same treatment: build the text with a StringBuilder plus ResourceUtil.getString and assign it to the TextView. Everywhere, the import of androidx.media3.common.s_2 goes. Wherever ResourceUtil isn't imported yet, it has to be added.

While I'm in GiftWallActivity, two nearby spots don't line up with their current APIs. The certification view's set(...) becomes updateStatus(...), which I should check matches that view's signature. home_gift_list is assigned to homeGiftList, which looks like a mutable list; I'll convert it with ?.toMutableList() so a null response stays null. A test or visual check should confirm the span colour is color_FFDD9A, it has no underline, and it uses the semibold font.